The lint and IDE inspections in the speed test screen flag a number of casts that do nothing. The results of findViewById are cast to TextView even though the assignment already fixes the type. The values of Collections.max(qCountForAttendQ) and lastEntry.getKey() are cast to Serializable before they go into the result intent. These warnings hide real ones and make the code harder to read. The matching screens (mock test, result, solution, bookmark adapter) have the same pattern. I want the casts gone, with no change in which extras are sent or how the result screen reads them.

Right now SpeedTestQuestionsActivity assigns timerText from a findViewById call wrapped in a TextView cast. Both result paths, the delayed one inside the handler and the direct one, build the result intent with explicit Serializable casts on two extras: "qCountForAttendQ", which is the furthest question reached, and "lastAttemptQue". The other extras carry the same casts on queList and submitedQue, and those stay. They are collections going through the Serializable overload on purpose, and the inspection does not flag them.

Since findViewById became generic, the target type is inferred from the assignment, so the TextView cast is pure noise. For the intent extras, the values are probably boxed Integers: qCountForAttendQ looks like a set of Integer, and lastEntry's key is probably an Integer question number. I'll confirm both declarations before I touch them. If they are Integer, overload resolution matches putExtra(String, Serializable) in its first phase by plain subtyping, before any unboxing is tried. That means dropping the cast picks the same overload and stores the same boxed value. The receiving side in SolutionActivity reads "lastAttemptQue" with getIntExtra and a default of 0. That read works against a stored Integer, so nothing on the reading side needs to change. The result screen's read of "qCountForAttendQ" is worth a quick look too.

I could instead silence the inspection with a suppression annotation, but that keeps the clutter and hides future hits. Removing the casts is the honest fix. The same cleanup should land in MockTestActivity's two intent builders, ResultActivity's toolbar and question RecyclerView lookups, SolutionActivity's RecyclerView lookup, and the bookmark adapter's view holder. That keeps all the screens consistent. The explanatory comments about skipped counts and the seeded set stay as they are.

There is no behavioural change to test in isolation, but a check is still useful. It should run a speed test and a mock test through to the result screen, both by the timer running out and by submitting. Then it should assert that the furthest-question value, the last attempted question, and the skipped count arrive with the expected values. It should also confirm that the solution screen still opens at lastAttemptQue rather than the default 0.